When a match-chat push (objectName "app:MatchMsg") is opened from an OPPO notification, the appData payload goes raw into the huhuspeed://main deep link. JSON characters like &, #, = or spaces can corrupt the matchMessageBean parameter. The payload should survive the router intact.

Right now RongOppoJumpManager appends bundle.getString("appData") straight after "matchMessageBean=" in the router URI, once it has checked that the value is non-null and non-empty. That value is JSON. Any '&' splits the query into extra parameters, any '#' starts a fragment, and '%' sequences or '+' may be decoded unexpectedly. The receiving side then probably gets a truncated or mangled bean. The fix is to wrap pushData in Uri.encode before concatenating. That escapes every reserved character except !'()*, and the receiver's query-parameter lookup should decode it back. I prefer this over stripping characters or Base64, because it keeps the same JSON form the other paths send. I also update the comment to say the value is URL-encoded. The empty-value fallback to remoteDefalutPushJump stays as it is.

The same raw concatenation happens in RongPushDispatchManager's callbacks, in RongLiveMatchNotificationActivity, and in HNotificationTransitActivity. Each of those needs the same encoding so all routes agree. I still need to check that the main router actually decodes the parameter once, and does not decode it twice. A test should pass appData with '&', '#', spaces and non-ASCII text, and assert that matchMessageBean reads back byte-identical.